The CrateService class Javadoc refers to the two network payloads by their full package path inside its {@link} tags. That is verbose, and it breaks or goes stale if the payloads move packages. The links should use the short simple names, resolved through imports, so the doc stays readable and easy to maintain.

The class comment on CrateService describes the open flow in two steps. The server first sends the odds payload, and nothing is consumed yet. After the client confirms, the server checks inventory, consumes the crate and key, rolls and grants the reward, then sends the spin payload. Both links spell out com.briberex.genesisutils.network in full. That is noisy, and it ties the comment to one package path.

I'll change both links to the simple names, OpenCrateOddsPayload and StartCrateSpinPayload. For Javadoc to resolve those, the types have to be visible to the file. The class probably already imports them to send packets through PacketDistributor, but I still need to check the import block, and add the imports if they're missing. I'm not choosing to drop the links and use plain text, because the links still let readers jump to the payloads. No behavior changes, so there's nothing to test beyond checking that Javadoc builds without unresolved-reference warnings.